When ffmpeg cannot produce a cut or a split, the editing screens must say so plainly. The user should see the "执行失败" toast. The cut screen should not show its success dialog, the split screen should not close as if it had finished, and no "剪辑-…" or "分割-…" record should appear in the file list. Nothing currently guards this, so a regression could quietly report success or leave a phantom entry pointing at a file that was never written.

The existing tests for the cut editor and the split screen only cover the happy path. That path is a generated tone file, the range or split point chosen, the confirm dialog's right button clicked, and a check that the new files have the right durations. Nothing covers the case where ffmpeg itself fails after the screen has already accepted the input. In that case the only honest outcome is the failure toast. I want tests that pin this down so the failure branch cannot drift towards the success handling.

To force a genuine ffmpeg failure without mocking it, I delete the source file after the screen has read it. For the cut editor that means after typing the times and opening the cut dialog, where I delete edit.currentPath. For the split screen it means after totalLength is known and the dialog is open. Then I click cutDialog.rightButton. This exercises the real command path rather than a stubbed one. Before confirming, I clear ToastUtils.messageView so an earlier toast cannot satisfy the check.

The wait condition accepts either outcome: the failure text, or success (cutSuccessDialog showing, or the split activity finishing). That way a wrong result ends the wait quickly instead of hanging until a timeout, and the assertions then say which outcome happened. The tests assert the exact "执行失败" text and no success signal. They also use row to confirm that nothing named "剪辑-讲座", "分割-第一段访谈" or "分割-第二段访谈" was stored. If these fail, the activities' ffmpeg result handling probably needs a look next.